The Retrofit callback classes import `Call`, `Callback` and `Response` under unrelated aliases such as `AdFactory`, `AdManager2` and `AdWebViewClient`. When reading `ResponseCallback`, it is hard to tell that it is just a Retrofit callback. The aim is for these types to appear under their real names, so the signatures read plainly and match the Retrofit docs, with no change in behavior.

Right now `ResponseCallback` imports `retrofit2.Call` as `AdFactory`, `retrofit2.Callback` as `AdManager2`, and `retrofit2.Response` as `AdWebViewClient`. It then uses those aliases in its supertype and in the `onResponse` and `onFailure` signatures. The aliases have nothing to do with what the types are, and the reason for them is unclear. A reader has to map them back in their head. I'll drop the aliases and use the plain names. `ApiResponse3` and the `Loger` alias point at other things and are outside this cleanup, so I'm leaving them alone. Aliasing `retrofit2.Response` to some other name inside this one file would also work, but there's no clash to avoid here, so the plain name is clearer.

This has no effect at runtime: the method bodies, the logging calls and how the continuation resumes all stay as they are. The same aliasing pattern shows up in `DevotionDataCallback`, `DataFetchCallback`, `EventsResponseCallback` and the OkHttp-based `RetryInterceptor`. I'm cleaning those up together so the naming is consistent across files. Other files may still use these aliases and need a look. The check here is that everything compiles and the existing callback tests still pass unchanged. No new behavior needs testing.